The notification group settings fragment no longer builds against the current project. It refers to a composition strategy whose name is unclear, to an intent helper in a package that is no longer there, and to view model members, screen parameters and dialog fields under names the current code does not use. The screen should work as before. Its Compose content is released when the view tree's lifecycle ends. Pull to refresh reloads the settings and the permission state. Tapping an item opens its detail screen. Network errors show the warning dialog. The system notification settings page can be opened.

Today the fragment builds a ComposeView and passes `V1_2.c_2.b` to `setViewCompositionStrategy`. I can't tell what that name means, and nothing I can point to defines it. What the fragment needs is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the strategy the sibling item-settings and pause-notifications fragments are also moving to. Inside `setContent` it reads `loading` from the view model and wraps `NotificationGroupSettingsScreen` in a `PullToRefreshBox`. It observes an error stream in `onViewCreated`, shows a `ContentInfoDialog` for network errors, and opens the system settings page through an intent helper imported from `support.IntentFactory`.

The failures are all name mismatches. The view model probably now exposes `loadSettings()` instead of `refresh()` and `errorHandler` instead of `errorEvent`. The item fragment's view model is moving to `errorHandler` too, so I expect the same here, but I still need to check `NotificationSettingsViewModel`. The screen composable appears to take `settings`, `pushEnabled`, `onNavigateToAppSettings` and `onItemClick`. `ContentInfoData` takes `message` and `primaryAction`, which matches how the pause fragment builds it. The settings intent now comes from `app.support.PermissionHelper` through `getSettingsIntent`.

For the helper I could rename every use to `PermissionHelper`. There is only one call site, though, so importing `app.support.PermissionHelper as IntentFactory` keeps the existing name at that call, and I only switch it to `getSettingsIntent`. I leave `PermissionType.NOTIFICATION_PERMISSION.code` and the `runCatching`/`onFailure` logging as they are. A missing settings activity still ends in a log line rather than a crash.

The error dialog has one subtle case. The backend title is used only when `networkError.message` is not null or blank. In that branch the message is still typed nullable, so I add `orEmpty()`. That gives a non-null value at assignment, which the dialog's `message` field probably requires, and the guard already rules out an empty message reaching the user. The generic branch keeps its string resources. The navigation call is unchanged: it still uses the action to the item settings fragment with its bundle. Only the name of the screen parameter the lambda is passed to changes. The refresh lambda still calls `updatePermissionState()` after reloading, so the `enabled` flag follows the current system permission. The item and pause fragments need the same kind of renaming, and the item fragment needs an `else` branch in its error `when`.

A test should pin down a few things. Pull to refresh calls `loadSettings` and re-checks permission state. Clicking an item navigates with the item in the bundle. A network error with a non-blank message produces a dialog with the backend title and that message. A null or blank message produces the generic title and message, both with the OK action as `primaryAction`. If no settings activity resolves, the failure is logged and the fragment keeps running.